When someone sets the demo (simulated) account's contract order screen to cross margin, then goes to the real account and its infinite mode, and then comes back to the demo, the demo's order screen should still be in cross margin. Today that choice does not reliably hold across the round trip. A demo user expects the margin mode they picked to stay put, and a mode that silently changes can lead to orders placed under the wrong margin mode.

The order screen shows the current margin mode in tv_mode, and the ll_mode selector opens a popup whose tv_model_qc option switches to cross, shown with the all_model string. My guess is that the demo and the real account's infinite mode share one stored margin-mode setting, or that entering infinite mode resets it. Either way, going rbFirm, then rbInfinite, then rbMock probably overwrites the demo's choice. I still need to find where the mode is written when those tabs are selected and when the order screen starts.

The fix should keep each account's margin mode to that account, so the real account's infinite mode never touches the demo's. Simply re-applying cross whenever the demo opens is not enough, because the demo should keep whatever mode the user chose. The reverse leak needs checking too. The real account's own mode should not be changed by the demo's choice, and if infinite mode forces a particular mode, that should apply only inside infinite mode.

The test goes in SimulatedTradeTest. It opens the mode page for a user on rbMock and reaches the order screen with the "10000.00 USDT" balance. It taps ll_mode and clicks tv_model_qc in the latest popup window. For that it needs shadowOf and RuntimeEnvironment imported. It waits until tv_mode reads cross, then closes the screen. Next it clicks rbFirm, rbInfinite and rbMock on main, reopens the order screen, and asserts that tv_mode still shows the cross text.